When a tool screen opens while the device is offline, the no-internet retry dialog appears, but it stays on screen even after the connection comes back. The user has to notice and tap retry, or back out, to continue. The dialog should close by itself as soon as a network is available again, and the screen that showed it should retry as if the user had asked.

Right now RetryDialogFragment's onViewCreated only calls super. Nothing in the dialog watches connectivity, so it just waits for the user. The screen that opened it probably already listens for a fragment result through observeNoInternetRetry, keyed on "NO_INTERNET_DIALOG_REQUEST" with a "NO_INTERNET_DIALOG_RETRY" flag. I still need to check that helper to confirm the key names. If they match, the cleanest fix is for the dialog itself to register a default network callback with ConnectivityManager. In onAvailable it posts the same result the retry button would, then dismisses. Reusing that result path means the host screen needs no new code.

onAvailable runs on a ConnectivityManager background thread, so I post to the view and check isAdded before touching the fragment manager. The dialog may already be gone by then. I use dismissAllowingStateLoss because the network can return while the activity is stopped. The callback must be unregistered, so I tie that to the view lifecycle's onDestroy, which keeps the registration from leaking past the dialog. A Robolectric test should start a tool offline and assert the RetryDialogFragment is present. It then fires onAvailable on the registered callbacks, idles, and asserts the dialog is no longer added.